When a growth record (height, weight or head size) is added for a baby, the growth metric screen that is already open does not update. Its chart and history keep showing old data until the screen is reopened. The screen should reload by itself whenever that baby's growth data changes.

Right now GrowthMetricFragment's onCreate only calls super and sets up nothing else. Once the fragment has loaded its list through the SkipRowsManager, nothing tells it that a new metric was saved. So returning from the add screen shows stale data. The project already has a Broadcast mechanism, and BaseFragment provides registerBroadcast. I'll register a GrowthMetricChangedBroadcast scoped to baby.getModelId(), and in the callback call manager.refresh(), which reloads both the chart and the history. Scoping it per baby keeps fragments for other babies from reloading for nothing. I'm assuming registerBroadcast unregisters when the fragment is destroyed, but I still need to check that. I also need to confirm that baby is already set when onCreate runs, and that whatever adds a growth metric actually sends this broadcast.

A test should add a metric while the growth screen is open. It should then check that the new entry appears in the chart and the history list without the activity being reopened.